The price-centering code in BoostPanel, and in several other dialogs and panels, measures text by passing a bare 8 as the alignment argument to BitmapFontCache.setText. Elsewhere, label alignment is set with a bare 1. Nobody can tell from these numbers what alignment they mean. Replace them with the library's named alignment values so the intent is readable. Layout must stay exactly the same.

In BoostPanel the buy label's width comes from a throwaway BitmapFontCache. Its setText is given the text, a screen-centre position, a target width of 50, halign 8 and wrap false. The width it returns is then used to centre the price label and its icon together on the buy button. In libGDX's Align, 8 is left, so the call measures a left-aligned, unwrapped line. The same pattern appears in ChestDetailPanel, QuickOfferPanel, LegendaryChestDialog, BuildingInfoPanel and MenuScreen. Some of those also call setAlignment(1), and 1 is Align.center.

I am replacing the literals with Align.left and Align.center and importing com.badlogic.gdx.utils.Align in each file. I am not touching the fully-qualified class names or the odd screen-centre arguments, since the goal is readability only. Swapping 8 for the named constant keeps the value identical, and with wrap off the reported width should not change, so there is no behavioural risk. Any test would only need to confirm that the measured width and the label X position are the same before and after. Other call sites with the same literals probably exist and still need a look.